The view-binding classes for the library screens, the doctor screen and the article screen each find and cast their views through a different helper: one in bind.util, one in view.binding, and one with the unclear name d.a.c_2. They already implement ButterKnife's Unbinder. Three separate lookup helpers, with different names and possibly different behaviour when a view is missing, make these classes hard to read and maintain. I want every binding class to find and cast views through the same helpers that ButterKnife itself provides, with the same field and method descriptions in its error messages as today.

In this binding, LibWebActivity_ViewBinding, the constructor uses bind.util.ViewFinder for every lookup. It calls findRequiredView for the collect and back icons and castView to turn the collect icon into an ImageView for iv_collect. It calls findRequiredViewAsType for the title, tag layout, content text, pager, web view and picture. Each call passes a description such as "field 'iv_collect' and method 'collectOrNot'" for the failure message. LibVideoActivity_ViewBinding follows the same pattern with the same helper. DoctorActivity_ViewBinding uses view.binding.ViewFinder with findView and findViewAsType. ArticleActivity_ViewBinding calls c_2.a and c_2.b. All three helpers do the same job under different names, and these classes already depend on ButterKnife through Unbinder.

The simplest fix is to make butterknife.internal.Utils the only lookup helper. Here that is a one-to-one rename, because findRequiredView, castView and findRequiredViewAsType have the same names, arguments and argument order in Utils. I keep the view ids, description strings, target classes and the collectView/backView bookkeeping for unbind as they are. I could instead make bind.util.ViewFinder the shared helper, but that keeps a homemade copy of what the library already offers. Utils is in an internal package, so it is less stable across ButterKnife upgrades. I accept that because these classes follow the shape ButterKnife's own binding classes use.

One edge case needs care. In the doctor binding, findView and findViewAsType become the required variants, so a view missing from that layout probably fails at bind time instead of being tolerated. Before changing it I need to check that every id the doctor binding uses exists in its layout. The same applies here to vp_lib_video, which activity_lib_web must define, as the existing comment says. I also need to confirm that the ButterKnife version on the classpath exposes these Utils methods with matching signatures. After the switch, the old helper classes are probably unused, but I need to search the project for other callers before deleting them.

A test should bind each of these activities against its real layout and check that every field is non-null and has the expected type. It should then remove one required id, or supply a view of the wrong class, and check that binding fails with a message containing the field description. It should also check that the collect and back clicks still reach their listeners and that unbind clears them.